The enum classes register their constant names through several differently named helpers that do the same job: bcx.a, ByteStringConverter.decode, StringExtensions.decode and StringDecoder.convert. This makes the enum registrations inconsistent and harder to read and maintain. Every enum, starting with MapiTaskFlags, should register its names through one shared, clearly named decode call.

In MapiTaskFlags the static block builds a FlaggedEnum and registers each constant, from Complete through ResetReminder, with a name obtained from bcx.a applied to a byte array. Sibling enums do the same thing through other helpers: ByteStringConverter.decode, StringExtensions.decode, or StringDecoder.convert. The name bcx.a says nothing about what it does, and having four spellings for one operation means a reader cannot tell whether they behave alike. I am settling on StringDecoder.decode as the single entry point and pointing every registration at it. This keeps each enum's static block otherwise unchanged: the same enum kind (FlaggedEnum here), the same constants in the same order, and the same byte arrays.

The change spans many enum classes. I need to make sure StringDecoder is importable or visible from each package, and probably remove the old helpers or have them delegate once nothing else calls them. A test should check that every constant in MapiTaskFlags and its sibling enums still resolves to the same name and value as before.